Several Robolectric tests trigger pull-to-refresh on a ListView by copying the same raw touch sequence, which jumps straight from the start point to the end point in a single move. Tests should share one pull gesture that moves in steps the way a real finger drags.

Right now, MyBuildingTest and NewsTest each send their own three events to the list: ACTION_DOWN at y 0, one ACTION_MOVE straight to y 600, and ACTION_UP at 600. A real drag produces many intermediate moves. A pull-to-refresh list that tracks movement step by step could probably treat one large jump differently from a drag, so these tests depend on how the refresh view handles that jump. The copying also means any fix has to be made in every place.

TestSupport already holds shared helpers such as the item-click helper and waitFor, so I'm putting a static pull(ListView) there. It sends DOWN at 0, then MOVE events from 100 to 600 in steps of 100, then UP at 600. The final point stays at 600, as before. Both callers swap their inline events for TestSupport.pull(list) and drop their MotionEvent imports. The existing waits on refreshed data, the new qrCode ending and the mCards size, are what confirm the gesture still starts a refresh.